The adapters and screens carry a lot of throwaway locals that are assigned once and used on the very next line, and this makes small methods longer and noisier than they need to be. In MapsAdapter, that means the view holder and the title string. I'd like them inlined without changing behaviour.

In MapsAdapter, onCreateViewHolder inflates example_item, wraps the view in a MapsExampleViewHolder stored in evh, and then returns evh. onBindViewHolder pulls getTitle() into creatorName only to pass it to setText on mTextViewCreator. Neither local adds meaning. creatorName is even misleading, since the value is a title rather than a creator. I'll return the new holder directly and pass currentItem.getTitle() straight to setText. The same kind of cleanup is going into MapsFragment, DownloadsAdapter, ImageSliderAdapter and DetailActivity, so this file just follows that pattern.

I'm deliberately leaving the Glide line alone. It still indexes mExampleList.get(position) twice instead of using currentItem, and it still reads getImages().get(0), which would fail on a map with no images. Changing either would go beyond a no-op tidy-up. Since nothing observable changes, the existing binding behaviour is what a test should hold fixed: the title text and the image URL for a given item.